The workbench fragment downcasts each page in `vpView` to `DpWorkBenchViewPagerFragment` every time it pushes the "second" or "third" data mode to a chart page. The pages should be held with a type that already exposes `setData`, so these calls need no casts and stay type-checked.

Today, when the middle or right tab is chosen, the handler swaps the background drawables on `middleTv` and `rightTv`. It then null-checks `vpView.get(position)` and casts that element to `DpWorkBenchViewPagerFragment` before calling `setData("second")` or `setData("third")`. The cast is there because the collection's element type probably doesn't declare `setData`. A wrong element type would surface only at runtime.

I want to give `vpView` an element type that declares `setData`, probably `DpWorkBenchViewPagerFragment` itself or a shared page type. The call sites then invoke it directly and the compiler checks them. The declaration of `vpView`, the code that fills it, and any other casts on its elements need a look and may change in other files too. I keep the null checks as they are. This change should not alter behaviour: a test should confirm that choosing the middle tab still passes "second" and the right tab still passes "third" to the current page, and that a null page is skipped.